Choosing hash sharding for the ClickHouse sink without giving a sharding key or a sharding expression does not work. The code path that should work out the sharding has only a placeholder, so building the strategy fails with a not-implemented error. In that case the sink should shard the way the Distributed table itself does: take the table's own sharding key, find the columns it names, and send each row to the same shard the server would pick. That keeps rows written directly to shards consistent with rows inserted through the Distributed table.

Today `retrieveExpressionHashSharding` in `ClickHouseShardingStrategyBuilder` is `???` under a TODO saying the expression should come from ClickHouse. Any build that reaches it fails with a `NotImplementedError`. That path is probably the hash strategy with no `shardingKeyFieldNames` and no `shardingExpression`. The builder has no way to reach the server at all. It only carries the strategy name, shard count, schema, key names and an optional expression.

The Distributed engine clause already holds the sharding key, for example `intHash64(id)`, so the table's DDL is where the expression should come from. I don't want the builder to open its own connection. Instead I give it an optional `() => String` that returns the DDL, set through a new `withTableDdl` method. A thunk means the server is only asked for the DDL when this path is actually taken. Random, round-robin and explicit-key hashing never pay for that round trip. Parsing goes through `CeDistributedTableDdlInfo`, which should give me both the sharding expression (`exprSharding`) and the column names it refers to (`colNamesSharding`). Those names become the key fields, resolved with the existing `fieldGetterOf`, and `numShards` passes through unchanged to `ExpressionHashSharding`.

Every step goes inside `Try`, so problems come back as a `Failure` rather than escaping. That covers a missing DDL supplier (I throw an `IllegalStateException` with a clear message), a DDL that doesn't parse, and a sharding-key column that isn't in the sink schema. The builder's private `copy` has to carry `tableDdl` forward, or a later `with*` call would silently drop it. The sink setup that builds this strategy still needs a look so it passes a supplier. The likely fit is a JDBC statement from `ClickHouseUtils.getServerJdbcStatement` with `retrieveTableDdl`, reading the DDL of the configured database and table.

Tests should cover three things. First, random, round-robin and key-hash sharding keep their current behaviour when no DDL is supplied. Second, an explicit expression such as `intHash64(id)` picks the same shard the server computes for `intHash64(number) % 2`. Third, an end-to-end case against two local servers: create a Distributed table over `two_shards` with `intHash64(id)`, insert synchronously, and check that each row's actual shard matches what the strategy built from that table's DDL chooses.